Several methods in the battle scene class reach every field and method through a local alias of `this` (named `self`, `scene`, `gameScreen` or `s`), and the paint code also aliases the `Graphics` parameter. The AI turn handler, the entry-list filler, the range overlay painter, the deployment painter and the roster cost calculation are hard to read because of it. They also carry dead locals and a roundabout boolean test. I want these methods written plainly, with the same behaviour, so the AI and deployment logic can be read and changed safely.

Right now the computer-controlled branch of the phase update starts by binding `BattleScene self = this` and then writes `self.moveState`, `self.activeUnit`, `self.aiAttackTarget` and so on throughout the moveState 3–8 state machine. `fillEntryArrays` does the same with `gameScreen`, `paintDeployment` with `scene`, and `computeRosterCost` with `s`. The range overlay in the tile painter binds both `scene = this` and `gg = g`. None of these aliases is ever reassigned, so each one is only a longer way of writing the implicit receiver or the parameter. Removing them is purely mechanical.

There is also leftover noise. In moveSubState 0, the code copies `activeUnit.col` and `row` into `cellX`, `cellY` and `col`, declares two more aliases `battle` and `battle2`, and then tests whether the camera has settled with `(a == b && c == d ? 1 : 0) != 0`. I can compute `row` and `column` straight from `activeUnit.row` and `activeUnit.col`, with the same shift-by-4-plus-8 pixel centre, and compare `scrollX` and `scrollY` against `clampScrollX` and `clampScrollY` directly. `fillEntryArrays` allocates two vectors, `ternary` and `vec`, that are never used, so they can go.

I am choosing to drop the aliases rather than rename them to something clearer, because a clearer name for `this` is still just `this`. Keeping one alias in some places and not in others would leave the class inconsistent. I am also not restructuring the state machine itself. The order of assignments matters: in moveState 4 with a self-item, `finishAction` runs inside the branch and again after it, and `activeUnit` is only cleared after that. I keep every statement in its current order so the step counts and timing stay the same. That covers the 500 ms waits before the attack or skill and before the weapon range is re-marked, the 300 ms settle, and the 100 and 200 ms cursor steps.

The one real hazard is shadowing. Once the receiver goes, any local or parameter that shares a field's name would silently take over. I need to check that fields do not reuse local names such as `unit` and `vector` in the AI block, `row` and `column` in moveSubState 0, `key`, `count` and `list` in `fillEntryArrays`, `sc`, `ec`, `sr`, `er`, `px`, `py`, `rx`, `cx` and `ry` in the overlay loop, and `xPos` and `u` in deployment. Where a name could collide, the alias was doing real work and the access would need `this.`. In `paintDeployment` the second loop reuses `i` at a different scope, which is fine. The `Graphics` alias goes too, so the overlay, the placement marker (green 1868533 or red 16711680) and the blink-rect fill all draw through `g`.

Nothing outside the class should need to change, since these are private methods and instance fields keep their names. Alongside this, other files are dropping the character-literal comments that follow integer `case` labels, in the same spirit of making the code readable without changing what it does.

For testing, the point is that nothing changes. An AI phase should still step through the same moveState and moveSubState sequence, enqueue the same move and skill commands, and call `endPhase` once `deferredUnits` is empty. The deployment screen should still shade the 5×5 area at `boundLeft`/`boundTop` and show the `deployedCount/deployLimit` counter, moved to the left edge when `placeLeft` is set. `computeRosterCost` should give the same values for each card level. The entry list should fill names, icons and uses exactly as before. A clean compile with no new shadowing warnings is the first check.